The trash screen no longer builds against the shared locker, dialog, snackbar, flow and view helper code. Those modules have moved packages and renamed parameters, actions and status types. The screen has also been split: the swipe-to-refresh listener, the clear-all action and other collaborators now live in their own classes. Those classes need to reach the fragment's binding, shared view model, adapter, snackbar and menu toggling. The trash screen should compile and behave as before. That means restore, delete-all, conflict handling, the summary sheet, refresh on failure, and selection should keep working on the current APIs.

Today the fragment imports showDialog, the message helpers, OperationsSharedViewModel, SnackbarAction, TrashStateStatus and the hide/show view extensions from packages that have since moved. It builds LockerAction values with parameter names like needToRestoreFromLockerView, isOpenLocker, needToDeleteFromLockerView, lockerItem and itemConflict that the actions no longer take. It also matches StateStatus.Error and sends LockerAction.Reload, and neither exists in that form anymore. The message helpers are now plain functions that take the binding as the first argument, not extensions on it. The same goes for showRetryDialog and the context. The snackbar factory's entry point is now createSnackbar.

Most of the work is mechanical. I point each import at its new package and rename the named arguments to undoOperation, restoreTrashBin, clearTrashBin, item/conflicts, cancelable, onDelete, and totalSize/lastModified for the summary sheet. The flows package now exposes observe and asFlow. I could rewrite every call site, but aliasing them on import as collectIn and toFlow keeps the collection code readable and the change small. The error branch becomes "is StateStatus.Failure", since it is probably a class carrying data now rather than a singleton. It still asks the shared view model to reload, now through LockerAction.Refresh, the same action the new SwipeRefreshListener sends.

The split-out classes need access. SwipeRefreshListener reads fragment.binding and fragment.myLockersSharedViewModel, and TrashClearAllAction reads contentAdapter and snack. So binding, the shared view model, contentAdapter, snack, checkedChangeListener and setMenuItemsEnabled go from private to internal. Some of these pieces refer to the view model as operationsSharedViewModel or through getTrashActionsViewModel(), so I add thin aliases instead of renaming the field everywhere. Some also want a binding that is null once the view is gone, so I add getBinding() returning view?.let { binding }. That collides on the JVM with the property getter of binding, so it needs @JvmName("bindingOrNull").

One behavioural fix comes with the new helper signatures. The operations event content used to be passed on as nullable, even when it was already handled. Now I return from the collector early when getContentIfNotHandled() yields null, so the message helpers and the local when only ever see a real effect. For restoring a selection, the adapter's selectedItems is a mutable ArrayList, and closeMultiSelectionMode later clears it. So I pass contentAdapter.selectedItems.toList() to RestoreItems. That way the action holds a snapshot, not a list that empties under it. TrashClearAllAction does the same when it sends DeleteMultiLockerItems, and it calls dismiss() on the snackbar rather than hide().

The other files are also adjusting. TrashViewModel makes filteredItems publicly readable and adds dispatch. The renamed LockerAction parameters and the StateStatus/TrashStateStatus aliases have to line up across modules. So I still need to check every other caller of the old parameter names and of Reload and Error, and confirm that no remaining code depends on getBinding() being a throwing accessor.

A test should pin down a few behaviours. Restore-all sends RestoreItems with undoOperation false and restoreTrashBin true. Restoring the current selection sends a copy that survives the selection being cleared. Delete-all sends DeleteMultiLockerItems with clearTrashBin true. A Failure status leads to exactly one LockerAction.Refresh. An already-handled operations event does nothing. bindingOrNull returns null after the view is destroyed and the binding while the view exists.